The record-store class in evridor.sdk is called NimStore. The name does not say what the class is for, which is a named persistent store of records that can be opened, enumerated, deleted and read. It should be renamed to a descriptive name across the codebase. That covers the image cache, the manifest handling, the analytics manager, the map info store, the cached fileset and the store-backed output stream. Callers keep the same operations and behaviour. Only the name they refer to changes, so the code reads clearly about where data lives.

Today the image cache class, and its inner per-cache holder, work through NimStore. The holder keeps a NimStore field that is null until createCache runs. createCache deletes any existing store of that name, ignoring NimStoreException. It opens a new one only when size is greater than 0, and otherwise it falls back to NoOpCache, so getStore() returns null. While clearing, logCacheEntries enumerates a store, and each getStore() call is wrapped in synchronized on the cache object. Nothing about this behaviour is wrong. The problem is only the type's name, which says nothing about persistence. I want every reference to read PersistentStore: imports, field types, local variables, parameters, return types, and the static openStore, deleteStore, readFile and deleteFile calls.

The simplest route is a straight rename of the class. I considered keeping NimStore as a deprecated alias subclass, or adding a wrapper. A subclass would not fix the static call sites, and a wrapper adds a layer for no gain. Since every user is in this codebase, renaming outright and updating all callers keeps one name everywhere.

I am deliberately leaving NimStoreException as it is. It is still caught in createCache here, in AnalyticsManager and in MapInfoStore, and it is still thrown by CachedFileset.openStore and the StoreOutputStream constructor. Renaming it would widen the change, so that mismatch can wait for a later pass. Other names that still carry "nim", such as the "com_nim_analytics" store key, are persisted identifiers or separate types, and they must stay unchanged. Otherwise existing on-device data would be orphaned. The Javadoc in StoreOutputStream and CachedFileset that mentions the class should follow the rename. Because the rename also touches files beyond these, I should search the whole project for leftover NimStore references.

For testing, the build compiling is the main check. Behaviourally, I'd pin down four things. createCache with size 0 still leaves getStore() null and uses NoOpCache. Clearing still logs entries from both the large cache and the thumbnail cache. The manifest and map-info stores still round-trip through save and load. The analytics store still reopens under its unchanged key.